The user profile screen often shows an empty Group field. The app gets the user's group assignments when the OTP is verified, but the profile only looks at the user's profile details and a session value that never gets filled. The profile should list every group the user belongs to, separated by commas, so people can see where they sit in the organisation.

Today the group field on UserProfileActivity is set with pick(userInfo.getGroupName(), user.get(SessionManagement.Key_GroupName)). When the profile's own group name is empty, it falls back to a session key that nothing writes, so the field comes out blank. The group assignments do exist on the device. They are saved as GroupMapped rows in MyDBHelper, which come from the OTP answer. That data is the real source for this screen. I could fix login so it writes the session key instead, but a user can belong to several groups and the session key holds a single string. I'd rather read the table directly.

I'll loop over MyDBHelper.getInstance(...).getGroupMapped(), join each getGroupName() with ", ", and put no separator before the first one. The order of pick stays the same: a group name from userInfo still wins. Only the fallback changes, to the joined list, and if that list is empty it falls back to the old session value. That covers devices where the table is still empty and leaves the field no worse than before. A short comment will note that the session holds no group name. I also need the GroupMapped import. A test should sign in with a user that has one or more mapped groups, open the profile, and check that every group name appears, comma-separated. A second case should check that an empty mapping still shows the fallback.